On the Mitsubishi air conditioner control page, a status redraw sends the mode it draws back to the unit. If someone changes the mode with the unit's own remote, reopening the page can push an older cached mode back to the unit and undo the change. The page should only show the mode the unit reports when it refreshes. It should send a mode command only when the user presses a mode key or turns the unit on. The display must match the unit, and the app must not override choices made elsewhere.

Right now operationRunMode moves the arrow, highlights the selected entry, sets the current-mode image and also calls ExecFunc with MitsubishiUtils.Request.runModes[position]. The status redraw path calls it after making the views visible, and the existing comment there says so: every redraw writes the current mode back to the device. The change-mode branch and the on-key path also call operationRunMode, and those two callers really do mean to send. So the problem is that one helper mixes drawing and sending, and the redraw caller only needs the drawing. When the page redraws from a cached frame, for example a cool frame, it sends cool to the unit even though someone has since set dry on the unit's own remote.

I'll add a boolean send parameter to operationRunMode and put the ExecFunc call behind it. The redraw passes false. The isChangeMode branch and the on-key loop pass true. I prefer this to moving ExecFunc out to each caller. The change-mode branch already uses the returned request code as funcOfRunMode, so the helper still needs to pick the code either way, and a flag keeps that choice in one place. The return value stays the same in both cases, so funcOfRunMode is unaffected. A position outside 0..4 still greys every entry, sends nothing and returns null. I'll update the javadoc and the inline comment to describe the flag.

A test should set the emulated unit's mode to 3 (dry) after the page has closed, then reopen the page. It should check that the mode image becomes the dehumidification drawable and that the unit's mode is still 3, meaning no cached cool was written back. It should then click the cooling key and confirm the unit's mode becomes 1, so mode keys still send.